When a test's dialog answer fails or forgets to dismiss the dialog, the modal shell stays open and blocks later tests. Each test class now guards against this with its own helper. Every scheduled dialog answer should guarantee that the dialog gets closed afterwards, in one shared place.

Today `Ui.when` polls the display's shells. When a visible shell whose data matches the predicate turns up, it runs the answer on that shell and returns. If the answer throws, for example on a failed assertion or a missing button, or simply leaves the dialog up, the modal shell stays open. Its event loop then never returns to the test. To cope, ServersViewTest has a private `when` and T2 has an `answer` that wrap `Ui.when` with a try/finally close. They differ slightly: one calls `shell.close()`, the other casts the data to `Window` and closes that. I'll move the try/finally into `Ui.when` itself and call `shell.close()` only if the shell is not disposed. That covers every data type the predicate matches, not just Window. It also skips dialogs the answer already closed.

After that, both wrappers can go, along with their now-unused Consumer and Window imports. ServersViewTest, LocalServerDetectionTest and ServerSettingsTransferTest call `Ui.when` directly. The `return` stays after the answer, so the poll still stops once the first matching shell has been handled. A test for this should pin down that an answer which throws or does nothing still leaves no visible dialog shell. The original exception should still propagate.